This store class imports `LogCategory` and `ViewUtils` from packages that no longer match where those classes live. The whole codebase is settling on `app.core.log.LogCategory` and `app.util.view.ViewUtils`. Update this file to those locations so it compiles and stays consistent with the rest of the messaging code.

This file in `app.messaging.store` imports `LogCategory` from `app.core.logging` and `ViewUtils` from `app.util`. Its neighbours already use `Logger2` from `app.core.log`. Across the project, callers are being moved to `app.core.log.LogCategory` and `app.util.view.ViewUtils`, and several sibling files in this package are pointing at the same targets. So this file's imports are probably stale and would break or diverge once the old locations go away. The fix is to change the two import lines. I am not adding aliases or keeping the old packages around, because every other caller but one is converging on the same path.

I also add an import for `app.conversation.data.Participant`. I need to confirm whether the body uses it. If it does not, it should be dropped rather than left as an unused import. Not every file follows this direction: one file in `app.more.actions` switches to `core.common.ui.utils.ViewUtils` instead, and I should check that it is intentional. A clean compile of the module is the real check here. Any existing tests for this store should still pass unchanged.